After a driver takes an exchange (market) order, the order's card drops the market tariff's row, for example "Эконом". That row shows up for the same order while it is still offered, but once the order becomes the driver's current order it is gone. Drivers need the market tariff on a taken order to know what they are serving. The tariff should show on the taken order's card, and a screen test should start from the order list and guard against this coming back.

The market tariff is looked up through `observeMarketTariff(marketRemoteId, remoteId)`. It joins OrderMarketTariffs to OrderMarkets and matches `OrderMarketTariffs.remoteId`. Every caller passes the order's `marketTariffId` as a Long. For an order the server sends, that id is the server's tariff id, so the lookup works. The current order is different. The existing `MarketTariffInfoTest` builds the current order with a bare `marketTariffId = 7`, but the current order probably keeps the local row id, not the server id. Matching that value against `remoteId` either finds nothing or finds the wrong tariff, so the row disappears once the order is accepted.

I want two lookups kept apart by type. The server id is an Int and goes to a query on `remoteId`. The row id is a Long and goes to a new query on `OrderMarketTariffs.id`. With that split the callers can't quietly convert one kind of id into the other. Server-order paths such as `OrderInfoRepositoryImpl` and `OrderController` stop calling `.toLong()`. The current-order path in `MarketTariffInfoRepositoryImpl` keeps its Long and so gets the row-id query. I also change the repository's private helper to take the already-chosen source, because the two callers now need different lookups. `MarketTariffInfoTest` has to store a real row id, taken from `getMarketTariff(2, 7)`, not the server's 7.

The screen test starts a shift whose only free order is 5003 (market 2, tariff 3 "Эконом"). It waits for the slider to read "Принять" and clicks it. Then it waits for "Выезд к клиенту" and checks that "Эконом" is among the visible texts. The test should fail today and pass once the id kinds are separated.